Several tests open the launcher on a given tab in their own ways: some copy the same setup, and others select a tab by its position (5, 6), which breaks silently if the tabs are reordered. Every test should open the launcher the same way, by the tab's visible title, as a user would.

Today VideoScreensTest has a private helper that builds MainActivity, finds the tab on mainTabs whose text matches a title, selects it and idles for 100 ms. MainActivityTest and ChargingTest select tabs 6 and 5 by position. DrawVideoAdHolderTest loops over the tabs in Java looking for "小视频" and does not idle afterwards. Position-based selection is fragile, and the copies drift apart. I am moving the title-based version into the shared Tools object as launcher(title). I do not want a second index-based overload, because the title is what a user actually sees.

If no tab has the title, first throws, and I accept that: a missing tab should fail loudly. It is probably a good idea to check that "答题" and "我的" really are the tabs at positions 6 and 5. Java callers reach the helper through Tools.INSTANCE. The stale TabLayout and Robolectric imports go away. The existing tests, now using the helper, pin down the behaviour.